ZipInflater keeps its own public copies of zlib's return and flush codes. Some of them don't match what the zlib library actually uses: the "sync" and "full" flush values look off, and there is an unexplained code 9. Anyone who reads or calls this class can be misled, and the copies can drift from the library over time. The inflater should compare and pass codes using the library's own definitions, with no locally invented numbers. Decompression results and error reporting must stay the same.

Right now ZipInflater declares RESULT_OK, RESULT_END, RESULT_UNUSED, STATUS_ERRNO and three FLUSH_* constants, and compares against them. It compares the result of inflater.init() and inflater.inflate(), passes FLUSH_NONE into inflate, and checks RESULT_OK in errorMessage. The values that are actually used are 0 for OK, 1 for stream end and 0 for no-flush. These probably match JZlib's Z_OK, Z_STREAM_END and Z_NO_FLUSH, so the current behaviour is probably correct by coincidence. The unused ones are the worry. FLUSH_SYNC = 1 and FLUSH_FULL = 2 look shifted against zlib's usual numbering, where 1 is partial flush. RESULT_UNUSED = 9 has no clear meaning.

Fixing the wrong values in place would still leave a second source of truth to maintain. So I would rather import com.jcraft.jzlib.JZlib and use Z_OK, Z_STREAM_END and Z_NO_FLUSH directly, then delete the local block completely. The errorMessage javadoc should mention Z_OK instead of the old name.

These constants are public, so I still need to check the project for any outside references before I drop them. I expect none, since nothing else is being touched. The control flow stays the same. After init, stream end sets finished, and anything other than OK throws. After inflate, stream end sets finished, and anything other than OK or stream end prints and throws IOException. A test should inflate a complete deflated stream and assert that finished becomes true and the output matches. It should also feed corrupted input and assert that an IOException is thrown whose message starts with "zip error: " followed by the code. That check pins down that the library codes are the ones being compared.